On another user's honors page, the first entry in the rank list shows up as the "add" placeholder: a "选" label plus the medal name and an add icon. It should show that user's nickname and avatar. The placeholder belongs only on one's own page, because only there is the first slot an empty spot to fill.

The adapter's convert logic treats adapter position 0 as the placeholder unconditionally. For that slot it sets the name to "选" plus getMedal_name() and swaps the image for the concubinage_add drawable. On my own page that is correct, since the first item is an empty slot for choosing someone. On other users' pages there is no placeholder, so position 0 is a real user whose nickname gets replaced and whose avatar is hidden behind the add icon.

The smallest fix is to gate both position-0 branches on isSelf, which the activity already tracks. Other users' pages then fall through to the normal nickname and avatar path. I could instead drop the placeholder item from the data, but the list on one's own page depends on it, so I'd rather keep the data shape and fix the check. I should probably confirm that isSelf is set before the adapter binds and that any click handling for position 0 is guarded the same way. A test should render another user's page and check that item 0 shows the real nickname. It should also check that one's own page still shows the "选" placeholder.